In the unit repair popup, the repair button is set up with an explicit downcast to CustomDisablingTextButton on the result of addTextButton. The cast adds noise and looks fragile. The button should be assigned without it, and setup should behave exactly as it does today.

In addRepairButton, the code asks attackButtonContainer.addTextButton for a text button (with the speed-up button from UnitTrainingMenu, WidgetId.REPAIR_ARMY_BUTTON, the REPAIR text and buttonStyle). It then casts getWidget() to CustomDisablingTextButton before storing it in repairButton. After that it sets a pressed image from getWhiteImage and aligns the label to the left. The cast is probably redundant: if addTextButton's returned wrapper already yields CustomDisablingTextButton from getWidget(), the downcast does nothing. I want to drop it so the assignment relies on the declared type and not on a runtime check.

Before I remove it, I still need to confirm what getWidget() on that return value is declared to give back. If it returns a plain TextButton, the file won't compile without the cast, and then the container's generic type, not this popup, is where the fix belongs. Nothing else in the method depends on the cast. The later calls such as setPressedImage and getLabel work through the field's type. A quick check that the repair popup still opens with a working, disable-capable repair button is enough.